Parts of WebViewActivity depend on bare magic numbers. These are a -1 result code, -1 layout sizes and a layout rule of 3. It also uses meaningless parameter names (i, i2), and comments are needed to explain them. This makes the code hard to read and easy to get wrong. The goal is for these spots to say what they mean directly, with behavior left exactly as it is. The same cleanup is happening across other screens.

In onActivityResult, the parameters are named i and i2. The check is i2 == -1 && i == 48, and a comment is needed just to say that -1 is Activity.RESULT_OK. Further down, the WebView's RelativeLayout.LayoutParams is built with (-1, -1), which means MATCH_PARENT. Then addRule(3, ResourceIds2.headerView) is called, and 3 is RelativeLayout.BELOW. Each of these has a comment translating the number. I plan to rename the parameters to requestCode and resultCode. I will compare against Activity.RESULT_OK and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I will also pass RelativeLayout.BELOW to addRule. After that, the translating comments can go, and a short note that the view sits under the header is enough. I'll keep 48 as it is, since I don't know of a named constant for that request code. Giving it a name would be a separate decision.

The constant values are identical, so behavior should not change. The 16dp margins are left alone. I need to check that Activity and ViewGroup are imported in this file, and add the imports if they are missing. Other screens get the same treatment, such as View.GONE and Activity.RESULT_CANCELED, and those files need their own imports. A test would pin two things. First, a RESULT_OK result with request code 48 still reaches the privateCommentCount branch. Second, the WebView still fills its parent below the header.